At the end of an online Bid Whist game, the winner screen shows only who won and the four names. Each player's row should also show the chips won or lost, for example "+500" or "-500". The screen should count down to the next game from the time in the WIN message. If nobody taps, it should close at zero and the next game should be dealt at the same table. The video button should be usable only once. Players need this to see the stakes and keep playing without extra taps.

Right now WinnerScreen_online reads the WIN data only for the title and the round score, then fills the names from OnlinePlaying.seatInfo. It wires Continue, Leave and the reward button to plain click listeners. Nothing uses the WIN's "bv" or "time". Nothing counts down. Nothing restarts play unless the user taps Continue, so a player who steps away sits on the screen indefinitely. I plan to set the four chip rows from "bv": rows 1 and 3 belong to this player's team, and the sign depends on isWinning. The countdown starts at the WIN's "time" divided by 1000, on a Timer that ticks every second, and when it reaches zero the screen closes and we stay at the table the way Continue does. Continue and Leave should cancel and clear the timer so it cannot fire after the user has chosen. The buttons move to the shared touch and click dispatchers that the Spades screen uses, so both games behave alike.

The test in OnlineTablesTest should check the following:
- every chip row reads "+500" or "-500", matched to team and outcome;
- the timer text matches "New Game starts in N Seconds..." with N at most 19, which covers a 15 s start;
- after one reward click the button is disabled;
- left alone, the screen finishes with remainingSeconds at 0;
- play then carries on at the same table until a ScoreBoardOnline shows exactly one round in its result.